The deposit screen and its sibling payment and service fragments do not line up with the MVVM framework the app is built on. Their base fragment, toast helper, LiveData observers, list adapters and view-model provider come from a package named `unnamed` rather than from the framework and AndroidX libraries, so these screens probably do not build or behave like the rest of the app. I want them to use the project's standard framework and AndroidX types, with no change in what the screens show or do.

DepositFragment extends a BaseFragment imported from `unnamed`. It binds two list adapters through `binding.setAdapter` and `binding.setAdapterBack` using an `unnamed.ItemAdapter`. It observes `resultEvent`, `payResult` and `refundResult` with anonymous `unnamed.ValueObserver` classes, and it imports ToastUtils and ViewModelProviders from the same place. The logic itself is fine: it hides the refund, back-out and identity sections, calls `initView` and `request`, and branches on the pay result. Only the types it leans on are unclear, and they probably do not resolve against the libraries the project depends on.

I am switching each of these to the real counterpart. BaseFragment and ToastUtils come from `me.goldze.mvvmhabit`, and the adapters become `BindingRecyclerViewAdapter` from bindingcollectionadapter2. The observers become `androidx.lifecycle.Observer`, and ViewModelProviders comes from AndroidX. Observer is a single-method interface with `onChanged`, so the anonymous classes keep their bodies and `@Override` annotations unchanged. I am not rewriting them as lambdas, because a pure import swap keeps the review small. DepositBindingBase, MessageDialog, PayUtils and ViewModelFactory still import from `unnamed`, and they need a separate look. Here the adapters are constructed raw, with no type argument, and that probably only costs an unchecked warning.

The same swap has to happen in CyclingFragment, BalanceFragment and CustomerServiceFragment. In those files `ConfigManager` reads become `SPUtils.getInstance().getString(...)`, and `PermissionRequester` becomes RxPermissions. The stored keys, such as "PROTOCOL_BICYCLE_CARD", "userInfo", "lat" and "lng", stay the same. A check should confirm that each fragment compiles and that the lists bind through both adapters. It should also confirm that emitting `payResult` and `refundResult` still reaches the pay routing and the refund dialog.